Actions and composable bodies across the app do not agree on what "no result" looks like. Some return `dk4.aux`, others `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Kotlin-side callers expect the standard `kotlin.Unit`, and code that checks for the unit value by identity gets different objects depending on which class produced it. Every callback that finishes without a meaningful result, including each unit-returning branch of `DispatchingAction`, should return Kotlin's `Unit` singleton. Then interop stays predictable and one value means "done" everywhere.

`DispatchingAction` implements `d61`. Its `aux()` switches on `kind`. Each branch casts `target` and `argument` to whatever that action needs, does its small piece of work, and returns. Some branches produce a real value: case 1 hands back whatever `v7.aUX` returns for the key event. Most branches are side-effect only. Examples are setting `coN` on an `hc3`, updating a state holder in case 9, writing the hint flag to shared preferences in case 28, and closing a stream in case 22. Those branches all return `dk4.aux` to mean "nothing".

The problem is that `dk4.aux` is a local marker whose purpose is not obvious from its name. Other classes use their own markers for the same idea, such as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. These functional interfaces are consumed by Compose and other Kotlin code, which expects `kotlin.Unit`. A caller that tests the result with `===` against `Unit`, or casts it to `Unit`, either misses or fails. Having three or four spellings of the same concept also makes each file harder to read.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `dk4.aux`. I considered keeping `dk4.aux` and pointing it at the Kotlin singleton, but its declared type is `dk4`, so that would not type-check without changing the field's type. At that point the indirection buys nothing. A new local constant would just add a fifth spelling. Using `Unit.INSTANCE` directly makes the intent plain, and the other files I'm touching do the same. `ConditionalStep`, `ScopedAction` and `CommandAction` cache it in a local `Unit unit`, while `CheckerboardPainter`, `MenuItemContent` and the rest return it outright.

The edge cases are mostly about not disturbing the branches that return real values. Case 1 and the other delegating cases must keep returning what they return now. The unit-returning branches with conditional work must return the unit whichever path runs inside them. Case 9 only calls `setValue` when the new value differs, and the default branch calls `qk.aUx` and `other.AUx(null)`. `SliderState` has the same concern in another file: it must still return `COROUTINE_SUSPENDED` unchanged when suspended and the unit only on completion. I also need to check whether anything compares a result against `dk4.aux`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` by identity. Such checks would silently stop matching once the producers switch, so they have to move to `Unit.INSTANCE` in the same step.

Beyond this file, every class returning one of the old markers needs the same treatment, and several already appear in this batch. After that, whether `dk4`, `UnitValue` and `UnitResult` still have any users needs a look. If none remain they can go; otherwise the remaining references should be migrated too so the project ends with a single unit value. The project also has to have the Kotlin stdlib on the compile classpath for `kotlin.Unit` to resolve. That is likely already true given the Compose usage, but I should confirm it.

A test should construct `DispatchingAction` for each side-effect `kind`, call `aux()`, and assert the result is the same object as `Unit.INSTANCE`. It should also confirm that each side effect still happens, for instance that `coN` is set on the `hc3` target for cases 3, 23, 24 and 25. It should pin case 1 as still returning the delegate's result rather than the unit. For case 9 it should cover both the changed-value and unchanged-value paths, so the unit return doesn't depend on whether `setValue` ran.